The web view toolbar (back, forward and close buttons plus the bar background) still looks up its themed images through the old theme-resource helper. The rest of the app is moving to a single shared helper for themed colors and drawables, and the settings and web pages already use it. Until this toolbar follows, the project keeps two ways of resolving themed assets, and the old one cannot be retired. The toolbar should resolve its images through the same shared helper, with every button state, navigation action and theme refresh behaving as it does today.

This class wires touch listeners onto the back, forward and close views of the web view bar. On ACTION_DOWN the back listener swaps in browser_button_left_pressed. On ACTION_UP it calls mWebView.goBack(), resets the forward button to browser_button_right_normal and sets mForwardable to true, then checks canGoBack() to pick browser_button_left_none or browser_button_left_normal and set mBackable. The forward listener mirrors this with goForward() and canGoForward(). The close listener toggles browser_close_press and browser_close_normal before it handles the BSView case. updateUIResource reapplies top_title_bg to webview_bar_layout and the idle images to the three buttons. Every one of these lookups goes through ThemeResources.getDrawable.

The need comes from outside this class. The project is consolidating themed asset lookup into ColorUtil in com.obletec.bplusc.reader.ui. SystemSettingPage and SimpleWebPage are switching from ThemeResources, and RechargeWebPage is switching from ResourceHelper. While this class still imports ThemeResources, the old helper stays alive, and once it goes away this class will not compile. So the fix here is mechanical: change the import and point each getDrawable call at ColorUtil. The drawable ids, the order of calls, the mBackable and mForwardable flags and the navigation calls all stay exactly as they are.

I could instead leave ThemeResources in place as a thin wrapper that delegates to ColorUtil. That would let this file stay untouched, but it would keep two names for the same job, and the other call sites in this effort already go straight to ColorUtil. A wrapper would just be one more thing to remove later. The class name is a little unclear, since it is named for colors but also serves getDrawable, but the shared lookup lives there and I'll follow the other call sites.

Before I rely on it, I need to check that ColorUtil.getDrawable takes the same resource id argument and honours the active theme the same way ThemeResources did. If it returned unthemed images, night or skin modes would quietly break on this bar. Null handling also matters. SystemSettingPage guards against a null result and falls back to getResources().getDrawable, while this class passes the result straight to setBackgroundDrawable, as it already does today. I'm not adding a fallback. If ColorUtil can return null where ThemeResources did not, that needs a look, but I keep the behaviour as it stands for now. setBackgroundDrawable is also left as it is, since changing it is outside this task.

Other places still need attention. Any remaining importers of ThemeResources, and of ResourceHelper, should move over so the old helpers can be deleted. The other files in this batch also pick up unrelated package and class renames, such as AppSettings, ResponseData, Logger and SmsParser. Those belong to their own files, and this class only needs the ColorUtil swap.

For tests, a check should press and release back and forward against a web view with and without history. It should confirm that the pressed image appears on ACTION_DOWN, that the opposite button becomes normal and enabled after navigating, and that the none or normal image follows canGoBack() and canGoForward(). It should also confirm that close shows its pressed and normal images, and that updateUIResource applies top_title_bg and the three idle images after a theme change. A compile-level check that ThemeResources no longer appears in this class would guard against regressions while the migration finishes.